Several screens that open the text editor check its reply with a hard-coded 144 result code, and list-picker replies are checked against a bare 128. If the editor's or picker's result code ever changes, these screens silently stop picking up edited text. The checks should follow the editor's and picker's own result codes.

In ShopOrderCommontActivity, onActivityResult accepts edited text only when requestCode is 245 and resultCode is the literal 144. It then copies the "content" extra into tempItem.commit_comment and refreshes the adapter. The same literal 144 appears in the resume project, training, work-experience and base-info screens. The bare 128 for list-picker replies appears in base-info and education. ResumeEduBackgroundActivity already compares against ResumeEditTextActivity.RESULT_CODE for the editor, so that constant is clearly the source of truth. The magic numbers only work as long as they happen to match it.

I will reference ResumeEditTextActivity.RESULT_CODE here and ResumeItemListActivity.RESULT_CODE for picker checks. I will not define a local constant in each screen, because that would just repeat the drift problem. I also need to confirm that ResumeItemListActivity.RESULT_CODE exists and equals 128, and that the editor constant equals 144, so behaviour stays identical. The request code 245 and the null-unchecked data read stay as they are. The comments need to name the constants instead of the numbers. A test should confirm that an editor reply with its result code updates commit_comment, and that any other result leaves it unchanged.